The location permission dialog closes itself right after it launches the follow-up request for background location. As a result, the answer to that second request arrives after the dialog is gone and is never handled. The dialog should stay open while the background-location request is pending, and close only once a result comes back that needs no further request.

In LocationPermissionsFragment, the permission result handler can take a branch that shows a message built from the background option label from getBackgroundPermissionOptionLabel() and the app name. That branch then calls permissionLauncher.launch with ACCESS_BACKGROUND_LOCATION. After that, control falls through to dismissAllowingStateLoss(), so the dialog is torn down while the system prompt is still showing. The comment even says it closes after the second request is launched. Once the fragment is gone, the second result cannot be handled in this dialog.

The fix is an early return right after the background launch, so only that path skips dismissal. I'm not moving the dismiss call into each branch, because that would scatter the exit logic. Every other result, including the reply to the background request, still reaches dismissAllowingStateLoss(), which keeps working after state has been saved. I'll update the comment to match. A test should check that the dialog stays shown after the background request is launched and is dismissed once its result arrives.